The picture-update callback reaches into the activity's public list of files to upload under the name `files`, which is vague and easy to mix up with the image and thumbnail `File` fields beside it. Rename that field to something clearer so the callback and activity read consistently. Behaviour must stay exactly the same.

When the record flag is neither "25" nor "26", the callback replaces `activity.files` with a new list, sets `imageFile` and `thumbFile` from `AppConfig.imagePath`, adds the image file to the list, and passes the list, the image's directory path and `refreshHandler` to a `FileCheckTask` on the thread pool. The list field is named `files`, which sits awkwardly beside the single-`File` fields `imageFile` and `thumbFile` and says nothing about it being a list. I am renaming it to `fileList` and leaving everything else alone.

The field is public and is probably declared and used elsewhere in the activity, and maybe in other callbacks. So the declaration and every reference need the same rename, or the build breaks. Nothing about what the callback does changes: same list contents, same task arguments, same flag check. A compile of the whole project is the main check. A test could confirm that after the callback runs, `fileList` holds exactly the image file and that this same list is the one passed to `FileCheckTask`.